Two cleanup paths leave things behind. Logging out sends back the cleared Crowd token cookie without a path, so the browser probably files it under the request's path and the real login cookie at "/" survives. Resetting the plugin's settings, both the full reset for a new authentication and the narrower reset that already drops the TOTP-allowed group, leaves the "2SAFIDOAllowed" group in every directory. Logout should really clear the login cookie, and both resets should remove the FIDO-allowed group like the other method groups.

In logoutUser the data accessor takes the "crowd.token_key" cookie, or makes a new one with an empty value if there is none, and hands it to addCookie without a path. A browser only replaces a cookie whose name, domain and path all match. A cookie with no path probably defaults to the directory of the logout request, not "/", so the session cookie can stay set. I'll call setPath("/") just before addCookie so both branches, the reused cookie and the new one, go out with the root path. The test should check that the cleared cookie is still named COOKIE_NAME with an empty value and that its path is "/".

For the groups, deleteAllSettingsForNewAuthentication loops over directories and removes each allowed group in its own try block, swallowing DirectoryPermissionException, OperationFailedException, GroupNotFoundException, DirectoryNotFoundException and ReadOnlyGroupException. The second reset does the same for 2SATOTPAllowed. "2SAFIDOAllowed" is missing from both, so I'll add one more try block of the same kind to each. That way a directory that lacks the group or is read-only doesn't stop the rest of the cleanup. Folding all group names into one loop would be tidier, but it would change how failures interact across groups, so I'll keep each removal separate.

In the jobs test I'll seed 2SAFIDOAllowed next to PasswordlessAllowed. After the full reset, no group in the directory should start with "passwordlessallowed" or "2safidoallowed"; the names come back lowercased from getGroups. The user ID should also be gone while the developers' group settings stay. Then I'll re-add the FIDO group before the second reset runs. After it, I'll assert that no "2safidoallowed" group is left, so each path is checked on its own and not just riding on the first one.